Embedded fonts, font encodings and CIDToGIDMap tables are not loaded correctly when their streams are compressed or otherwise filtered, which is the usual case in real PDFs. This leaves text missing or drawn with the wrong glyphs. The font loader should work on the decoded contents of these streams, so that embedded fonts and glyph mappings come through as the file intends.

Right now the font loader reads stream contents through getBytes() in three places: the embedded font file that goes into a ByteArrayInputStream, an encoding given as a stream and passed to fontFile.load, and the CIDToGIDMap, which is read as big-endian 16-bit glyph ids. I suspect getBytes() returns the stream data with no filters applied. A FlateDecode font program would then fail to parse, and a compressed CIDToGIDMap would turn into garbage glyph ids. Each of these callers wants the decoded data, so I'll switch them to getDecodedData(). The object API is being reworked around that call and around getChars() for strings, and other call sites such as Destinations and the document-info reader move the same way.

The descriptor builder uses font.setDict(fontDict). To fit the reworked API I'll change it to font.load(fontDict). Still to check: what load does beyond storing the dictionary, and whether it can throw in new ways. The CIDToGIDMap loop reads transData[i + 1] as long as i < length, so an odd-length decoded map would still index past the end. That needs a look. A good test would take a Flate-compressed embedded font with a compressed CIDToGIDMap and confirm that the loaded mapping matches the uncompressed values.